The edit-order test in the postpartum order list never touches the signed-agreement photo. An edited order could lose or never save its agreement image and the test would still pass. The test should attach an agreement photo during the edit and confirm that the reopened order shows exactly one agreement image afterwards.

The test walks through editing an existing order. It bumps the count on the first line to a sixth, rewrites the remark to "改由王芳跟进", taps 下一步, then 编辑订单 on the receipts fragment, and waits for the approvers. It then reopens the order and checks the salesman, the remark and the ￥5280.0 amount. The pl_agreement PhotoLayout is never exercised, so a regression that drops the agreement upload on edit would slip through.

I'll pick a photo into pl_agreement with the project's Photos.pick helper before submitting, next to the other field edits. Picking probably finishes asynchronously. So I'll let the main loop run once with StandIn.waitUntil and an always-true condition before tapping tv_submit, so the picked image is in the layout when the form is read. Most of the test reaches the R ids the same way, but PhotoLayout is only fully qualified and never imported, so I'll cast to it by full name. On the reopened order I'll assert that getUrls() has size 1. That pins down that exactly one agreement image survives the round trip, with no duplicate and no loss. Nothing outside this test needs to change.